The response models, including StepsItem and its neighbours, carry their JSON field mapping through an annotation written as `@field:b(...)`. That does not refer to Gson's field-naming annotation, even though each file already imports `com.google.gson.annotations.SerializedName`. As written, the models either fail to compile or Gson ignores the intended JSON keys. We want every model field bound to its exact backend key through Gson's standard annotation. That way responses deserialize correctly and the mapping survives release builds, where field names cannot be relied on.

StepsItem is a `@Keep` data class whose constructor properties each carry `@field:b("...")`, with the key string matching the property name: stepCompletionFlag, outputMessageAr, orderC, messages, action and so on. The file imports `SerializedName` but never uses it. `b` is an unclear name, and I can't count on it resolving to Gson's annotation. Gson therefore has no reliable key mapping to read. The same pattern appears across PaymentMethod, GeneralModel, FeesModel, TransactionObject, the various Data classes, ErrorCommonDTO3, PreDefinedData and others, so I'm treating it as one sweep and not a per-file fix.

The fix is to swap each `b` for `SerializedName` and keep the `@field:` use-site target and the key strings exactly as they are. The target matters because Gson reflects on the backing field, not the constructor parameter. I'm not inclined to drop the annotations and lean on property names matching keys. One key doesn't match its property at all: ErrorCommonDTO3 maps "return" to `message`. Beyond that, shrinking could rename fields if a class somehow loses `@Keep`. Adding a type alias named `b` would also make it compile, but that keeps the unclear name around, and the import is already in place for the real annotation.

Each key string has to be preserved character for character, since a typo silently yields null with all these nullable defaults. Other model files probably use the same pattern and still need a search for `@field:b(`. Any leftover import of `b` should also go. For tests, I'd deserialize a sample JSON payload into StepsItem, including a nested `messages` list, and assert every field is populated. I'd add a case for ErrorCommonDTO3 to pin the "return"→`message` mapping, and ideally run the same assertions against a minified release build.